The audio playback test covers play, pause and the foreground notification, but not seeking. Nothing checks that the seek bar's maximum matches the track length, or that dragging it moves the player and updates the elapsed-time label. The test class also runs after other screens that may leave receivers on the app's process-wide local broadcast manager, so stale listeners could interfere. Seeking needs coverage, and each run needs to start with a clean broadcast state so results do not depend on test order.

Today the playback scenario starts a track that the media info provider reports as 1500 ms long. It checks that the total-time label reads "0:01", that the pause button is visible and that the notification title is "Morning Tone", then it pauses. The seek bar is never touched. The screen probably drives its progress through local broadcasts from the audio service. The support library's LocalBroadcastManager keeps a static singleton, and Robolectric does not reset it between test classes, so receivers registered by screens in earlier classes can still be there.

In setUp I clear the singleton by setting its static field "mInstance" to null with ReflectionHelpers. That is the field name in the support library version in use, so it needs a look if the library is upgraded. The first getInstance call after that builds a fresh manager. I prefer this to unregistering specific receivers, because the test cannot reach the receivers other classes left behind.

For seeking, I find R.id.seekbar and assert its max equals 1500, matching the provider's duration. I call the shadow's registered OnSeekBarChangeListener with progress 1200 and fromUser true, which is what a real drag produces. Then I idle the main looper so posted work runs. I assert audio.getPosition() is at least 1200, since playback may have moved on, and that the current-time label reads "0:01". That last check shows the label tracks the seek rather than staying at zero. The existing pause checks follow unchanged.